The streaming client's JAXB request and response types, such as ReadCharactersResponse, cannot be Java-serialized. Any attempt to cache, replicate or otherwise serialize them fails. They should all support standard Java serialization without changing how they map to XML.

Today ReadCharactersResponse is a plain JAXB-annotated class. It uses field access and maps a single protected String, characters, to the "Characters" element. It does not implement Serializable, so ObjectOutputStream rejects it with NotSerializableException. Its siblings in the client types package have the same gap: ReadCharacters, ReadLines, WriteLines, their responses, and ArrayOfStringsType. I am making all of them implement java.io.Serializable and declaring an explicit serialVersionUID of 1L. With a fixed value, recompiling or adding harmless members later does not change the computed UID.

The characters field is a String, which is already serializable, so nothing here needs to be transient. Types that hold a List, like WriteLines, depend on the runtime list being serializable, which is probably an ArrayList; that is worth a check. The JAXB annotations stay as they are. A test should round-trip a populated ReadCharactersResponse through object streams and assert that characters survives. It should also confirm that XML marshalling is unchanged.